Activities across the app, the cashier screen among them, get their context from an accessor named getActivity2(). The name is unclear and reads like a leftover. Elsewhere in the code it sits awkwardly beside the familiar getActivity() name. We want every activity to use one clearly named accessor, getActivity(), for the activity instance. Adapters, error messages, intent checks, dialogs, permission requests and scanners should get their context from that one accessor. Behaviour must not change. This matters for readability, and so new code does not keep copying the odd name.

Right now the cashier activity calls getActivity2() wherever it needs a Context or an Activity. It uses it to build the SimpleAdapter for customer auto-complete and to turn Throwables into messages through AppUtils.getErrorMessage in several onError callbacks. It also uses it to check whether the Fuyou and Sunmi payment intents can be resolved with AppUtil.isIntentResolvable, and to build the IntentIntegrator for the WeChat/Alipay scan flow. It is all the same accessor, inherited from BaseAccountActivity or something above it.

The need here is naming, not a bug. The "2" suffix tells a reader nothing about how this accessor differs from the others, and it spreads into every new callback. Other activities have the same pattern. MakeBusinessFeedCardActivity, KMBrowserActivity, BusinessFeedPublishActivity and CustomersActivity all call getActivity2() for dialogs, RxPermissions, toasts and popup menus. So this is a project-wide rename, and the cashier screen is one place among many.

I want to settle on getActivity() as the single name. Keeping both names with one delegating to the other would leave the confusion in place, so I'd rather migrate every call site. The base class has to expose getActivity() and return the same activity instance that getActivity2() returned. That declaration sits in a base class I still need to look at, and I still need to decide whether getActivity2() goes away entirely. If it stays, anything left using it still compiles but misses the point. If it is deleted, the compiler finds every remaining caller for me, which is the better check. I should also see whether any subclass or interface already declares a getActivity() with a different meaning or return type, because that would clash with the rename.

The anonymous inner classes need a moment of thought. Inside the Action1 and Subscriber callbacks, an unqualified getActivity() resolves to the enclosing activity's method, the same way getActivity2() did, because rx Subscriber and Action1 declare no method by that name. MakeBusinessFeedCardActivity already qualifies some calls with the outer class name. Those stay qualified and only the method name changes. The return type has to stay compatible with every consumer. SimpleAdapter, AlertDialog.Builder and Toast take a Context. IntentIntegrator and RxPermissions.getInstance take an Activity or a Context. So getActivity() should return the activity type, not a bare Context.

The rest of the cashier code does not change. startActivityForResult with request code 25 for Fuyou stays as it is. Sunmi still uses plain startActivity with the result coming back as a PaymentResultEvent. The CASHIER_DATA bundle and the scan configuration are left alone. Only the accessor name at each call site moves. Files not covered here, such as other activities and possibly fragments or helpers that call getActivity2(), need the same treatment, and a project-wide search should find them.

No logic changes, so there is not much for a test to pin down beyond the build. The main guarantee is compile-time: no getActivity2() references remain and getActivity() returns the same instance. A light check could be an instrumented or Robolectric test on one BaseAccountActivity subclass asserting that getActivity() returns the activity itself. A smoke pass over the cashier flows would confirm that error snackbars, customer auto-complete, the payment intent checks and the scanner launch still behave as before.